OAuthManager's token-handling methods carry needless indirection that makes them harder to read. One method declares a local before assigning it. Another copies a parameter into a second final variable only so a listener can call it. A third builds a request into a local just to return it. The wanted outcome is simpler code with the same behaviour in every case.

The method that runs the delegate when a stored, unexpired token is present declares `AccessToken accessToken;` on one line and assigns `getAccessToken(isProduction)` two lines later. The declaration and assignment can simply be one statement. In `authenticateAndExecuteRequest`, the `delegate` parameter is already `final`, yet it is copied into `passedFunc` solely so the anonymous `Response.Listener<AccessToken>` can call it after the token response arrives. Because the parameter is already final, the listener can capture and call `delegate` directly, so the alias and the comment explaining it can both go. In `buildAuthTokenRequest`, the `GsonBaseRequest<AccessToken>` is stored in `accessTokenRequest` and returned on the next line, so returning the constructor result directly loses nothing.

I am choosing plain inlining over anything more ambitious, such as restructuring the callback flow, because the aim is readability with no change in behaviour. Nothing else in the file needs to change. The delegate is still called inside the same try/catch after the token is saved, and the request is built with the same URL, body, class and handlers. There is no new logic to pin down. Existing tests of the success path, where the delegate runs after a token response, should pass unchanged. If no such test exists, one that checks the delegate is called exactly once after the listener fires would be worth having.